TripPresenter sits in a package named `newview.main.a.a`, a name that says nothing about what it holds. It should live under a package whose name makes its role as a presenter clear, and every class that uses it should compile against the new location.

Both the cycle-over activity (the one bound to ActivityCycleOverBinding) and the trip history activity (the one bound to ActivityTripBinding) import TripPresenter from `newview.main.a.a`. Other features already use readable packages such as `newview.main.model` for ScheduleLast, TripDetail and HistoryTrip. The presenter's package name is unclear and breaks from that pattern, so I'm moving it to `newview.main.presenter`.

The presenter's own package declaration has to change, and so does every import of it. I know of these two activities. Others probably exist, so I'll search the project for `main.a.a` before I finish. If other classes share that `a.a` package and depend on package-private access, moving only TripPresenter could break them, and I need to check that too. I'm not changing any behaviour, so no new test is needed. The real check is that the project compiles with no leftover references to the old package.